RewardPlugin no longer compiles after the Sona plugin API moved on. ConnectionMessage now comes from a different package, the Sona base plugin interface is generic, and the `when` over message groups is treated as non-exhaustive. Update RewardPlugin so it builds against the current API without changing how rewards are forwarded.

RewardPlugin imports ConnectionMessage from app.sona.net and implements the Sona BasePlugin interface, aliased as SonaBasePlugin, with no type arguments. Other parts of the project have moved ConnectionMessage into the connection package and made the Sona base plugin take two type parameters. The old import and the raw supertype therefore fail to resolve. I switch the import to connection.ConnectionMessage and declare the supertype as SonaBasePlugin<Any, LinkMessageListener>. LinkMessageListener fits the second slot because the plugin already exposes a `delegate` of that type and implements the listener itself. For the first slot I use Any, which is probably loose but enough until a narrower type is needed.

The `when` that dispatches on the message group also needs a change. It is probably used in a position where Kotlin now requires it to be exhaustive. I add an empty `else` branch, so groups other than the link group are ignored, just as they effectively are today. Link messages still call onLinkMessage, and the dispatch still returns early, without calling it, when getData() is null. A test should check that a link-group message reaches the delegate and that a message from another group does nothing.